The main canvas controller is hard to read because many names say nothing or say the wrong thing. The bold and italic fonts have cryptic names. The flag that hides the cursor is named as if it were about soft-key visibility. The key-repeat timer is called a refresh timer. Boolean and byte parameters are called "flag", "pointer" or "src". There are also a few redundant locals, casts and checks. I want the controller's names to match what the code does, and the dead weight removed, with behaviour unchanged, so that later work on paging, dialogs and key handling is less error-prone.

The controller keeps four fonts, and getFont maps style 1 and style 2 to fields called tFont and tiFont. The setup code already says that styles 1 and 2 are bold and italic, so the fields should say the same. The cursor-hiding state lives in m_bSoftVisible. Its accessors are getHideNavigator and setHideNavigator, and paint skips cursor.paint2 when it is true. That name suggests the opposite and a different concept, so it becomes hideNavigator to match the accessors. refreshTimer is created in keyPressed. It schedules HideTask with id 101 at 500 ms, then every 200 ms, to replay lastKeyCode, and it is cancelled in keyReleased. That is a repeat timer, not a refresh, so I rename it to sit beside ntimer, the waiting timer.

The parameters have the same problem. openPage, switchPage and goBack all take a boolean named flag. The only thing it does is decide whether coming.relayout() runs after the switch, so relayout is the honest name, and it carries through all three. onResult's boolean is documented as false when the dialog closes, and it is called pointer, which I rename to shown. onByte switches on an id such as 1, the "Huy" label action that startLoading gives. Naming that parameter action reads better than src.

There is also some clutter that goes while I'm here. onResize checks ts.m_pageView != null twice in one condition, and one check is enough. openPage builds a byte local and a Byte local only to push them, and that can be one expression. The help dialog copies msg into s and dialog into d2 for no reason. The casts (ResponseListener) null and (Handler) null in setListener calls are probably there for overload disambiguation. I need to confirm that Popup.setListener and Menu.setListener each have a single overload before I drop them. Otherwise the call becomes ambiguous and will not compile.

I am deliberately not touching control flow. The pageStack ordering stays as it is: a type-0 page clears the stack, and goBack removes the top entry only after switchPage. So does the early return when away == coming, and the -102 dispatch before the key code in keyPressed. The public field m_contentLength is left alone, because renaming a public member would ripple into other classes for little gain. The same goes for lastKeyCode. All the renamed fields are private, so their references are confined to this file. The renamed parameters are local names and cannot break callers.

Nearby classes get the same treatment for consistency. HomePage's font local is misleadingly named label, and its m_autoUrl vector holds top hosts. PageFlipper has redundant int and long casts and a (Page) null cast on setBoard. Those need the same overload check before the cast goes.

Since nothing should change behaviour, the test is regression. Pressing and holding a key should still give the 500 ms delay and then 200 ms repeats, and releasing it should stop the timer and dispatch -101. getFont(1) and getFont(2) must still return the bold and italic fonts. Toggling setHideNavigator must still suppress the cursor. Opening a page and going back with relayout true and false should give the same stack contents and the same relayout calls as before. A clean compile of the whole project is the main check for the cast removals.